Several logging and state-update calls wrap primitive values in explicit boxing calls such as Integer.valueOf, Byte.valueOf and Short.valueOf. The compiler already does this boxing. The explicit calls make the merge-error log in DeviceMessageTask and similar spots harder to read. I want these calls written plainly, with no change to behaviour or log output.

In DeviceMessageTask, when a multi-frame response doesn't match the merger's expected cmd, cmdType or total, the warning hands String.format each byte and int through Byte.valueOf or Integer.valueOf. When a new merge starts, totalFrames is assigned Integer.valueOf(total). merger.totalFrames is compared against null, so it is an Integer field. String.format takes varargs Objects, so passing the primitives autoboxes to the same Byte and Integer values, and %d formats them the same way. The assignment to totalFrames autoboxes the same way too. Nothing changes except readability.

The same cleanup probably belongs in the other places that box by hand: the LogUtils.d calls in BluetoothStateReceiver and the Short.valueOf passed to liveStatus.setValue in DeviceInfoCallback. I'll do those together so the style is consistent. One edge case needs a check: byte must still box to Byte and not widen to int, which holds for varargs Object. No new test is needed. Existing tests for frame-mismatch handling should still see msg.arg1 set to 4 and the same warning text.